The view binding classes find their child views through a project-local helper, `views.ViewFinder`, and cast each result by hand. Different bindings even call different methods of it. The bindings should use the standard AndroidX view-binding lookup, so they are uniform and easier to maintain. The existing null check and missing-id reporting should behave as before.

Right now the bind method of the new-tag-label-select binding looks up `iv_back`, `label_title`, `labels` and `next` with `ViewFinder.findRequiredView`. It casts each result explicitly to AutoMirroredImageView, TextView or LinearLayout, and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same thing with `findChildViewById` or `find`, so the same job goes through three entry points. I plan to switch every lookup to `ViewBindings.findChildViewById`, which is generic in its return type and lets the explicit casts go. Keeping the `missingId` structure and the null checks leaves the missing-view path unchanged.

A few details need care. `findRequiredView` is named as if it might throw on a missing view instead of returning null. I should check what it did, because the null-check branch only makes sense if it returned null. A view of the wrong class still fails, now through the inferred cast, as a ClassCastException. The import switches in this file and in the other binding classes. After that, `views.ViewFinder` probably needs checking for leftover callers. A test should bind a layout with all four ids and confirm each field. It should also confirm that a missing id still reports that id's name.